The shared app-state fields are named after things they do not hold. The list of card drawable names is called fontNames, their resource ids are colorIds, the per-card mask rectangles are glyphBounds, the native ads are colorItems, and the loaded fonts are textItems. The lookup by card prefix is called findEntryByText. Anyone reading the card pager, the card fragment or the tests gets misled about what each list means. The fields and the lookup should be named for what they hold: cards, their ids, mask bounds, native ads and fonts. Behaviour should stay exactly the same.

AppState keeps five public lists and one lookup whose names no longer match their use. MainActivity fills fontNames and colorIds in the same order from R.drawable fields that start with a prefix, so those two lists hold card names and card ids. CardFragment writes the bounds of each card's mask into glyphBounds by card index, and scrollToCard reads them back from there. The ads are assigned to colorItems, and the font picker iterates textItems. findEntryByText pads glyphBounds with one zero box per name on first use, then returns the id and name of the first entry that contains the filter, or null.

I am doing a pure rename: cardIds, cardNames, maskBounds, nativeAds, fonts and findCard. I could wrap the lists behind accessors, but that would change every caller's shape and mix a refactor into what should be a naming fix. The bodies stay identical. That includes the padding only when maskBounds is empty, and the lookup that returns the first match by substring. The javadoc's note that cardIds must be at least as long as cardNames stays as well. CardFragment already uses a local variable called maskBounds, so after the rename "AppState.getInstance().maskBounds" and the local share a name. That is legal, but I'll read those lines carefully.

Every reference has to move together: MainActivity's font picker, card loading and native-ad assignment; CardPagerFragment's size-based arithmetic; CardFragment's lookup and bounds writes; the Device test helper's reset; and CardsTest's assertions. Anything else that touches these public fields probably needs a look too, since the compiler is the real check. The existing CardsTest, updated to the new names, should still show that the card list and ids come out in order and that the list is empty after a prefix with no masks.